Several parameter and helper names in the mark-entry filter and modal sheet code are misleading. A divider's height is passed as "thickness", its width as "startIndent", and callbacks have numbered or mismatched names. The goal is to rename them to say what they actually mean, so the UI code can be read and maintained without guessing.

In ModalSheetBodyContent, the grey handle at the top of the sheet is a RoundedDivider called with thickness = 5.dp and startIndent = 100.dp. Judging by the surrounding layout, the 100.dp is the handle's width, not an indent, so the names mislead. The sheet also wraps the selection callback in BottomModalSheetOption, which reads like a data item even though it carries coroutineScope and modalBottomSheetState to act on the sheet. Across the filter fragment, callbacks are named filterCallback3 to filterCallback8, and parameters like onClickSubject do not match what is wired in.

I am renaming in place rather than adding aliases. The RoundedDivider parameters become dividerHeight and dividerWidth, and the wrapper becomes BottomModalSheetOptionHandler. The declarations in other files have to change in step, and every other call site of RoundedDivider still needs a check. Behaviour should stay identical: same color, same 5.dp and 100.dp sizes, same corner radius. A screenshot or compose test of the sheet handle's size would catch a swapped width and height.